When the app asks for the storage permissions, it treats each permission as a separate answer. If the user grants one and denies the other, the "granted" action still runs as if access were given. Each denied permission can also bring up its own prompt pointing to the app's settings page. The app should treat the request as one answer. The action should run only when every requested permission is granted. A denial should offer the settings page exactly once. Today, code that needs storage can run without full access, and users can get repeated prompts.

In `FragmentActivity.checkPermisssion`, the confirm handler calls `RxPermissions(...).requestEach(*permissions)`. The existing comment already admits that this emits one result per permission. So the subscriber's `result.granted` branch calls `granted?.invoke()` once for every granted permission, and the other branch runs once for every one that is not granted. The current test even locks this in. After answering GRANTED and DENIED, it expects the block to have run once and the settings dialog to be offered. That is the partial-grant bug, written down as expected behaviour.

I'll switch to `requestEachCombined`, which yields a single result that is granted only when all permissions are. The `result.granted` check and the branches below it can stay as they are. I prefer this to `request()`. That call also combines, but it gives a bare Boolean, and the existing branches work on the permission result object and probably rely on more than the grant flag. Keeping the same result type means only the emission count changes. I'll rewrite the comment to match.

The test needs the new expectation. With GRANTED and DENIED, the block must not run, and exactly one `PermissionSettingsDialog` must appear among the shown dialogs. It still has to check that no activity starts until that dialog is confirmed, and that confirming it opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package. The all-granted path through the prompt needs covering too, and that has a catch. Feeding the answer straight to `onRequestPermissionsResult` leaves the activity's request pending, so a second request on the same activity would not be taken. I'll make a fresh activity for that case, answer both as GRANTED, and expect the block to run exactly once. I'll move the confirm-and-answer steps into a small helper so both requests use them. The later steps on the first activity, which grant the permissions through the application shadow and call `checkPermission` again, continue from there.